ListUtils has two ways to fetch an element that may not exist: getItem and getOrNull. getItem only forwards to getOrNull, so callers use both for the same thing. The helper should have one name, and every caller, including the channel picker dialog, should keep working unchanged.

ListUtils.getItem is marked @Nullable and only delegates to getOrNull. Both return null when nothing is at the index. In this dialog two places read through getItem. The channel list click handler reads the tapped channel and, only when one is found, sets channelAdapter.mSelectChannel and calls notifyDataSetChanged. selectCategory reads the category and, only when one is found, passes its channelList to rightListLoadHelper.onDataLoaded with page 1 and stores the position in categoryAdapter.mSelectPosition. I am deleting getItem, so I switch both call sites to getOrNull. Because getItem simply delegated, the null handling stays exactly the same. I drop the alias rather than keep it deprecated because leaving two names for one thing is the confusion I want gone.

Other files still call getItem. Each one has to be moved over, and a project-wide search should confirm none are left before the build. A test should pin down two cases. Clicking a position with no item must leave the selected channel and the selected category untouched. Clicking a valid category must still load its channels as page 1.